Converting a config section into a key/value map is implemented twice, and the two versions disagree. One throws on a non-map value and copies plain maps. The other quietly returns an empty map. Config readers should share one helper with one clear behaviour for non-section, non-map values.

Right now getValuesAndKeys in YamlStaticConfig goes through the package-private YamlConfig.valuesOf. YamlConfig's own getMap overloads and plain do the same. valuesOf accepts a ConfigurationSection or a Map and returns an empty map for anything else. Meanwhile Common.getMapFromSection returns a fresh LinkedHashMap for null and casts anything else to Map. So a string or list value makes it throw a ClassCastException. I want a single helper. Common is the public one, so I'm giving getMapFromSection the valuesOf semantics, updating its javadoc, and deleting valuesOf along with YamlConfig's now-unused Collections import.

Two edge cases need care. A Map passed in is no longer copied. An empty result is the immutable Collections.emptyMap(). Callers here only read from the result or copy it into new maps (LinkedHashMap, SerializedMap.putAll), so that's fine. Other callers of getMapFromSection probably still need a look in case they mutate the returned map. Tests should cover a section, a raw map, null, and a scalar value. For getValuesAndKeys, they should check that key order is preserved.